Several screens, SumEndActivity among them, no longer build against the current AppManager and dialog APIs. They should compile again and behave as before: the uppercase amount stays hidden unless the app language is "zh", and choosing an account in the bottom picker still updates the selected account.

SumEndActivity reads the app language as the property `AppManager.modelL` and hides the `uppercase` view when it is not "zh". It attaches the account picker callback with `dialog.setBaseListener(...)`. Neither form resolves any more. AppManager now exposes the language through a `getModelL()` function, so property syntax fails. `BaseAccountBottomDialog` exposes `baseListener` as an assignable property instead of a setter method. I could add a property back on AppManager to save editing callers, but the same rename is going through many other callers. So I'm moving every call site to `getModelL()` and to the property assignment, not keeping two ways to read one value.

The comparison to "zh" and the order of the calls stay as they are. The listener is still attached after `show()`, as before. The same edits apply in CalculateActivity, AccountTypeNameDialog, ProjectUtil, AccountUtil and AccountAdapter. In AccountDeAdapter, `getColors()` becomes `colors` and `setColorClick` becomes the `colorClick` property. I still need to look for any remaining callers across the project. A check should confirm four things: the uppercase view is gone for a non-"zh" language and visible for "zh", and picking an account sets `pAccountId` and the `account_name` text.